Several classes pass raw integer resource IDs, such as 2131886774, to getString and similar calls instead of named resource references. Those numbers carry no meaning for a reader. They also break silently once resource IDs are regenerated, so the wrong string or nothing at all may show. Every lookup should point at its resource by name.

In VideoViewHolder, getTag() fetches its label with getString(2131886774) and upper-cases the result. The only thing that says which string this is happens to be a comment. The integer is whatever the build assigned to that resource at some point. If strings are added or reordered, the number can end up pointing at a different resource, or at none, and the compiler won't flag it. The sibling holders (StoryViewHolder, DishViewHolder, GuideViewHolder) and several other classes have the same pattern.

The fix is to import com.aldanor.AldaNor.R and use R.string.video. It keeps the existing toUpperCase() call, so the displayed text stays the same provided the named resource is the one the number referred to. That match is what I need to confirm against the resource files for each replacement. A test should check that getTag() returns the upper-cased value of the video string.